Three problems in the translate screen need fixing. Each time the text-to-speech data check succeeds, a new speech engine is created and the previous one is never released. Voice input sends the chosen language code as the recognizer's language model, which is not a valid model value, so recognition may misbehave. When a translation response cannot be parsed, a history entry is still saved with whatever text the target pane already holds, often an earlier translation. The speech engine should be released when it is replaced, voice input should use a proper model, and failed parses should add no history.

Start with text-to-speech. In onActivityResult, request code 88 handles the result of the TTS data check. With resultCode 1 it assigns a fresh TextToSpeech to the tts field. Any other result sends the user to install the data and leaves tts unset. If the check runs more than once in the fragment's life, the old engine is overwritten while still bound to the service, and nothing shuts it down. The smallest fix is to call shutdown on the existing tts, if it is non-null, just before making the new one. I could skip recreating the engine when one already exists, but a fresh engine after a new check is the safer choice. The null guard covers the first check, when no engine exists yet.

Next, the speech recognizer intent. Both the source and target branches put the stored language code into EXTRA_LANGUAGE, EXTRA_LANGUAGE_PREFERENCE, EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE and EXTRA_LANGUAGE_MODEL. The comment even says the same code goes into every extra, "including the language model". EXTRA_LANGUAGE_MODEL expects a model constant such as LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH, not a locale. Translation input is ordinary dictated speech, so free form fits it better than web search. The language extras still carry the stored source or target code. I need to change both branches and update the comment so it no longer claims the model gets the code.

The history bug is in the JSON feed handling. The first element of the response is read as an array of segments, and index 0 of each segment is appended to result. A payload of any other shape throws, and the catch only logs with Log.d. Execution then falls through to the next try block, which builds currentRecord as a HistoryItem from the stored languages and the pane contents. So a failed parse still saves a record with stale target text. The existing comment admits this. The cleanest fix is to return from the enclosing callback right after logging, and to delete that comment. I could add a success flag and check it before saving, but an early return keeps the flow flat and matches the intent: no parse, no record.

A second catch further down has the same pattern. It comes just before a block whose comment says source and target are swapped because that task translated the other way. That is probably the reverse-direction parse, falling through into its own record creation, so it gets the same early return. I still need to check what follows in that callback, so the return does not skip anything that should run after a failure, such as clearing a progress indicator. If some UI reset happens only after the record is built, it would need to move above the return.

One edge case: Log.d with e.getLocalizedMessage() can get a null message. Log.d throws a NullPointerException on a null message, so that can block the return. The parse loop also appends partial segments before a later one throws. Since the return now prevents storing, partial text never reaches history, though it may still have been written to the pane, depending on where the pane is updated.

For tests, I want three things. First, a malformed payload, such as a top-level object or a segment without a string at index 0, must add no history entry and leave the previous record untouched. Second, the recognizer intent for both source and target must carry LANGUAGE_MODEL_FREE_FORM as the model, with the stored language codes in the language extras. Third, running the TTS check result twice must shut down the first engine before the second is created.